In the info window adapter, the local variable holding a marker's Waze alert is named `radarBean`, yet it can hold any Waze alert type, not only radar. Rename it so the name matches what it holds. Behavior must stay exactly the same.

In the info window adapter, the marker tag is cast to WazeResultBean.AlertsBean and kept in a local called `radarBean`. It is then used for the street, the publish time, and the type and subtype that getRoadAlarmType turns into a title. The bean is a general alert: the type and subtype feed an alarm-type lookup, so the marker can stand for any road alert, not just a speed camera. The name `radarBean` therefore misleads anyone reading it. I'm renaming it to `alert`, which matches the class name AlertsBean and describes what it holds without a redundant "Bean" suffix.

This is a pure rename inside one block, so nothing else has to change. The cast, the null check, the ClassCastException handling noted in the comment, and the unused getReportBy() call all stay as they are. I'm leaving that odd discarded call alone here, since touching it goes beyond a rename. No new test is needed. Existing behavior for radar and non-radar tags, including the "--" title fallback when the alarm type is empty, should be unchanged.